The starting colour thresholds in ActivityNative's setup are written as the numbers 160 and 200, duplicating MinVal and MaxVal. If those defaults are changed, the view's initial red and value thresholds quietly disagree with them. The startup state should always follow the configured defaults.

Right now onCreate builds the ActivityView and assigns min_red, max_red, min_val and max_val the literals 160 and 200. The comment even says these are meant to match MinVal and MaxVal. So there are two sources of truth, and a later edit to MinVal or MaxVal would leave the view starting with stale thresholds. Other code that resets or clamps thresholds probably relies on MinVal and MaxVal, which would then disagree with the initial state. I'll assign MinVal and MaxVal directly and reword the comment so it no longer quotes the numbers. The green and blue fields stay at 0, and selected_mode stays 1, since red tracking is the intended starting selection.

MinVal and MaxVal probably need a look to confirm they hold the intended defaults and are set before this assignment runs. If they are instance fields initialised later, the view would get zeros. A check should confirm that after onCreate, min_red and min_val equal MinVal and max_red and max_val equal MaxVal, even when those defaults are changed.